In the shipping method list, a recycled row can keep the previous product's method name, shipping cost and delivery time. This happens when the current product has no cached selection or no method matches the cache. Such a row should show blank method details rather than another product's.

In ShippingMethodAdapter's getView, a non-empty shippingAllMethods array leads into a loop over each Available_shippings. Only the method whose code matches the cached selectedShippings entry for the product, compared ignoring case, writes the texts. If selectedShippings is null, has no key for the product_id, or matches no code, nothing writes holder.productName, holder.shippingValue or holder.delayTime. A recycled convertView then still shows whatever an earlier product left in those views.

I'll blank those three views just before the loop, inside the non-empty branch, and let the matching method overwrite them. This differs from the clear-or-fill approach the grid adapters use for stale discount text. Clearing inside each non-matching iteration would be wrong, because it could wipe a match found earlier in the loop. I still need to check whether the else branch resets the views it owns.

A test should bind a row for a product with a cached method, then rebind the same view for a product with no cache entry. The three texts should come out empty.